The bookmark list adapter carries needless clutter: a redundant cast in getItemId and single-use local variables for the favicon, title and path views in getView. It should read as plainly as the rest of the bookmark screen, which is being tidied at the same time, with rows displaying exactly as they do now.

In BookmarkAdapter, getItemId casts position to long, which Java widens on its own, so the cast only adds noise. getView stores each view in a throwaway local before using it once: imageview for the favicon bitmap, textview for the title, textview1 for the path. Meanwhile the else branch already calls setImageDrawable(null) inline on the cast result. I want both branches in that form. I'll chain the cast straight into setImageBitmap, setText(getTitle()) and setText(getPath()). The same lookups run in the same order, so behaviour doesn't change.

I'll keep the separate findViewById calls in each branch rather than hoisting one ImageView above the if. That would be a structural rewrite, not a tidy-up, and I'd rather leave it alone. The same cleanup is happening in BookmarkActivity, which drops single-use locals around the adapter and listeners. Tests should confirm getItemId still returns the position and that a row shows the thumbnail when present, a cleared favicon when null, and the title and path text.